The charades info action takes its tutorial video link from the copy of the charades extra info kept in preferences rather than from the repository that loaded it. It should use the repository's room summary tutorial video, so the link shown matches what was last loaded.

Right now invoke() reads roomSettingsUseCase.preferences.getCharadesExtraInfo().videoUrl. If that value is not null, it replaces str, which is the fallback set earlier. The preferences entry is only a copy that the repository cached on its last load. So I want to read the source itself: roomSettingsUseCase.repository.getRoomSummary().tutorialVideo. I'll add a short comment saying the preference copy comes from that load, so no one switches it back. I'm keeping the null check, so a missing tutorial video still leaves the default in str. I still need to look at whether getRoomSummary() can return null before the first load, because that would throw instead of falling back. There is also an unused local, i, taken from VideoPlayerFragment.DEFAULT_INT. I'll drop it, and its import may then go unused too.

A test should cover two cases. When the room summary has a tutorialVideo, that URL is what gets shown. When tutorialVideo is null, str keeps its earlier default and nothing from preferences is used.